The grievance, ledger and pension-slip screens rely on bare numbers whose meaning isn't obvious: the file-permission request code, the FileType code sent with a grievance attachment ("1" for PDF, "2" for image), the integer that tells the ledger list adapter which screen it serves, the raw EXIF orientation values, and the API level on the result handler. The grievance test repeats the request code as a literal too. I'd like each of these to have a clear name that screens and tests share, so the meaning is readable and the copies can't drift apart. Nothing the user sees or the server receives should change.

Today the grievance fragment asks for file permissions with a hard-coded 124. The comment above it admits that the permission result arrives with that number, so whatever handles the result has to compare against the same literal. The grievance test asserts 124 and feeds 124 back into onRequestPermissionsResult. When an attachment is picked, selectedfileType is set to the string "1" for a PDF and "2" for an image, and the image is set in two separate places: the gallery branch of onActivityResult and the camera-capture path. The EXIF rotation code compares the orientation against 6, 3 and 8, with 0 as the default. onActivityResult carries @TargetApi(19).

The same problem shows up elsewhere. LedgerFragment builds LedgerAdapter with 1, PensionSlipFragment builds it with 2, and the adapter both defaults mType to 1 and checks mType == 1 to choose between "view details" and "download". None of these numbers is wrong. They are only readable because comments explain them, and keeping them in step across files depends on memory.

I'll put the app-level values in the shared Constants class under com.calribex.utility: PERMISSION_FILE for the request code, FILE_TYPE_PDF and FILE_TYPE_IMAGE for the submission codes, and FROM_LEDGER and FROM_PESION_SLIP for the adapter's mode. Each file that uses them gets the import. The platform values have names already, so I'll use those directly and not copy them into Constants. For orientation that means ExifInterface.ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_270 and ORIENTATION_UNDEFINED, and for the annotation it means Build.VERSION_CODES.KITKAT. Those resolve to 6, 3, 8, 0 and 19, so rotation and lint behaviour stay exactly as they are. I'll reword the nearby comments to use the names and drop the numbers.

The values themselves have to be preserved. FILE_TYPE_PDF and FILE_TYPE_IMAGE must stay Strings equal to "1" and "2", because selectedfileType is assigned strings and the server reads that code. PERMISSION_FILE has to equal whatever the result handler compares against. That handler probably sits in the activity, since the test calls main.onRequestPermissionsResult. I still need to check whether it compares against a literal 124, and if it does, switch it to the constant too, or the chooser would stop opening after permission is granted. In the adapter only FROM_LEDGER is checked, and every other value means "download". FROM_PESION_SLIP only needs to differ from FROM_LEDGER, but keeping it at 2 is least surprising. The spelling of that name is unclear, but other files will reference it, so I'll leave it as it is.

Beyond the fragment, I need to update LedgerFragment, PensionSlipFragment and LedgerAdapter (both the field default and the comparison), and point GrievanceTest at Constants.PERMISSION_FILE for both the assertion and the simulated result. I also need to search for any other place that passes 124 or builds the FileType value from a literal, because a copy I miss would quietly diverge later.

On testing: the grievance test should keep proving that tapping upload requests the three permissions under the shared request code, and that granting them opens the "Upload File!" dialog. Comparing against the constant only shows the two ends agree. It doesn't catch a change to the value itself. The codes the backend depends on are the ones that matter most, so a test should check what actually gets submitted for a PDF and for an image: FileType "1" for a PDF and "2" for an image. The ledger and pension-slip lists should still label their buttons "view details" and "download" respectively.